The gallery item-tap handler launches the detail screen through a hand-inlined block that repeats the logging and null-check logic of a helper in the same class, and that helper has an unreadable hashed name. I want one clearly named helper, called wherever an activity is launched, so the launch path is readable and maintained in one place.

When an item is tapped, `GalleryTouchListener` builds an intent with the "data" image list and the "pos" position. It then opens an anonymous block that copies the activity and intent into locals, logs the SafeDK-Special line, and starts the activity only if the intent is non-null; after the block, it finishes the gallery. The class already has a static helper, `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`, that does exactly this: log first, then start only on a non-null intent. So the block duplicates it. The helper's hash-style name is unclear and tells a reader nothing.

I am renaming the helper to `startActivitySafely` and replacing the inline block with a single call to it. This keeps the log text, the order of logging and null check, and the later `activity.finish()` unchanged. The sibling listeners carry the same helper and inlined blocks, so they get the same treatment. Before I land this, I still need to check that nothing else references the old name. A test should confirm that a tap logs once, starts the detail screen with "data" and "pos", and then finishes the gallery.